The Robolectric start program can't play the app without a network connection. Only one ads test can fake "no connection", with its own inline setup. I want an "offline" step in -Dsteps, usable first or mid-run, so I can see what the app shows offline.

Today the only place that cuts the connection is the ads test for the banner image. It grabs the ConnectivityManager from the Robolectric application and, through its shadow, clears the active network info and the Wi-Fi and mobile entries. The Start runner has no such step, so an offline screen cannot be reached from -Dsteps. Rather than copy those lines into Start, I'll move them into a static offline() on Host next to open(). It is static because it acts on the application and not on an activity, and it must be callable before any Host exists. The ads test then calls Host.offline() and drops its Context and ConnectivityManager imports.

In Start, an "offline" step joins the step dispatch. There is an edge case: if the steps begin with offline, the launcher activity has already started online and may have cached that state. So when -Dsteps starts with "offline", I call Host.offline() before Host.launch(). The step loop probably still meets that first offline step, which just clears again and should be harmless, though that needs a check. The ads test is the regression check: its banner image must still appear.